Tapping the "pilih dokter" row on the booking entry screen goes straight to the booking form, so the user never picks a doctor or a date first. The row should open the doctor-schedule screen where the doctor and the visit date are chosen, the same screen the main menu's schedule tile opens.

Right now ListBookingActivity wires its btnPilihDokter row, held in the btnPilihBooking field, to start BookingActivity directly. The class comment says the same thing. That skips the step where the user sees the doctors' schedules and picks a practising day. The schedule model carries per-day flags, and JadwalBookingActivity sets a buka value on each schedule, which is probably how it decides which days are open. So the booking form is being reached without that choice. The fix is to point the intent at JadwalBookingActivity and to update the comment so it says that screen is where a doctor and a date are chosen. I am leaving BookingActivity in place, since the schedule screen probably still leads on to it.

No extras are passed today, and I am not adding any. I still need to check whether JadwalBookingActivity expects one. The main menu's schedule tile already opens that screen with no "BOOKING" extra, according to MainActivityTest, so a plain intent should be fine. A Robolectric test should click btnPilihDokter and check that the next started activity's component is JadwalBookingActivity.